The calendar code passes bare integers around: day progress values like 100, 200 and 300, and adapter modes like 400 and 500. Readers cannot tell what these mean, and a mistyped value slips through silently. Each state and mode should be readable by its name at every call site.

In TaTCalendarFragment's demo loop, certain day indices get setProgress(100), setProgress(200) or setProgress(300). Elsewhere, TaTCalendarAdapter is built with 400 in EditDatePlanActivity and with 500 in ExerciseFragment and Exercise3Fragment. The numbers mean completed, has a plan, in progress, edit mode and display mode, but nothing says so. I want them named, and TaTCalendarItemView is the class that interprets them, so the names belong there: COMPLETED, HAVEPLAN, INPROGRESS, MODE_EDIT and MODE_DISPLAY. I keep them as int constants rather than an enum so that setProgress and the adapter constructor keep their signatures and any stored values stay compatible.

The values have to stay identical to the old literals, because the item view probably switches on them. Any comparisons inside the view should still be checked to make sure they use the same constants. Both exercise fragments need an import of TaTCalendarItemView. While I'm in ExerciseFragment, I'll express the getCount()-13 page offset in terms of COUNT_PAGE, which should first be confirmed to equal 12. A test should assert that each constant matches its old literal and that days 10, 13, 19 and 20 render as before.